The no-results screen tests for search and filters are fragile. Each test class keeps its own copy of the steps for searching, opening the refine panel and tapping a panel row. The filter test waits a fixed second and a half of wall-clock time and picks the minimum-rating option by its position in the list. Refine state also carries over from earlier tests in the same run, so outcomes depend on test order. I want these tests to act the way a user does, wait only for what is actually shown, and pass in any order.

Today NoSearchResultFragmentTest drives the app through the SearchView directly. It clicks `search_button`, then calls `setQuery` with submit. For refining, it clicks `btn_refine`, waits for the "Refine" fragment, and takes the dialog from the `DialogFragment`. It also has private `tapRow` and `row` helpers that scan `recycler_refine` for a child whose shown text contains a string. RefineDialogFragmentTest and DealsLandingFragmentTest carry nearly the same `openRefine` and `tap`/`tapRow` code, and DealsLandingFragmentTest has its own `drawer`. That is several copies of one user gesture, and they drift apart.

The filter test has two weak spots. After the brand request goes out, it spins `settle` until 1500 ms of real time have passed, which guesses at how long the counts take to come back. Then it taps `getChildAt(0)` of the list after opening "Minimum Rating", which depends on row order and on the list already being rebuilt. Both can break quietly if timing or layout changes. Separately, `RefineHelper.mLastIndexMinPriceSpinner` is static. A test that moves the minimum-price spinner, as DealsLandingFragmentTest does with `setSelection(6)`, probably leaves that index set for every later test in the same JVM. A fresh app process would start with nothing picked, so the refine panel in these tests can open in a state a real user never sees.

My plan is to move the shared steps into `AppDriver`: `search(activity, term)`, `refinePanel(activity, buttonId)`, `tapRow(dialog, text)` and `drawer(activity, label)`. All test classes will call these. The button id is a parameter because the deals screen uses `refine_btn` while search results use `btn_refine`. In each `@Before` I will reset `mLastIndexMinPriceSpinner` to 0, with a comment saying it matches a new process. I considered clearing this from production code or reading it through an accessor. But the field is static by design and only the test run breaks the one-process-per-launch assumption, so the reset belongs in test setup.

For the wait, I drop the wall-clock sleep in this file. The shared `tapRow` already settles until a row with the text exists before clicking it, so waiting on "Minimum Rating" and then on the option covers the load. I will select the option by text ("only", as in the five-stars-only choice the comment describes) rather than by index. RefineDialogFragmentTest, which goes to the sort order next, needs an explicit wait, so there I will settle on the brand request being seen together with `!AppDriver.loading()`, as the deals test already does. I will also add a `!loading()` settle after `clear_applied`.

One edge case is that `tapRow` clicks the first row whose text contains the string. "only" must be specific enough on the rating page, and "Boltmark" must not also match some header row. Both probably hold, but they are worth a look. `search` has to do what the old code did, clicking the icon before setting the query, or the submit may not fire. The drawer helper throws if no row matches, so a bad label fails loudly instead of doing nothing.

The tests should still pin down the same behaviour. "snowmobile" shows the no-results page quoting the term and sponsored products. "drill" leaves that page. Boltmark with five stars only brings up `NO_SEARCH_RESULT_FOR_FILTERS_SCREEN`, and clearing all filters returns "11 results". After the change they should pass in any class order and without depending on fixed delays.